The trim dialog's OK, OK & Save and Cancel button labels still go through the old frame-level `controllerNames` lookup. Label strings are moving to a window-level string table, so the labels should come from there. That keeps localized text in one place and consistent with the other dialogs.

Right now `TrimButtonBarBuilder` builds its three buttons, "trimButtonOk", "trimButtonOkSave" and "trimButtonCancel". It reads their labels through `parent.windowBuilder.frame.controllerNames.get(...)` with the keys "buttonOK", "buttonOKSave" and "buttonCancel". Label lookup is being moved off the frame's `controllerNames` and onto the window's `strings`. The sliders in the same window, such as the throttle, rudder and aileron builders, are switching to `windowBuilder.window.strings` in the same sweep. The ask-save bar also moves off `controllerNames` to `strings`. If this bar stays on `frame.controllerNames`, it keeps a dependency on a path the rest of the code is leaving.

The smallest fix is to reach `parent.windowBuilder.window.strings` and keep the `get` call. I keep the same keys, because they probably still resolve to the same text there. I don't rename the button ids, since click handling matches on them. The horizontal layout and right alignment stay as they are. Two things still need a check: that `window.strings` exists on the window builder, and that it holds all three keys. A test should build the bar and assert each button's label equals the `strings` value for its key, with the ids unchanged.